The moving polygon decoration no longer lines up with the engine API the rest of the game now uses. Its draw method takes a renderer type with an unclear name instead of the engine's polygon sprite batch. Its camera-follow callback, which applies the camera offset and scaling, is still under an older name. Its looped/one-shot sound call uses the old entry point. It should compile and behave as before against the current API. Callers also need a way to ask which path-finding cell centre is nearest to a given point.

Right now this class imports a renderer type with an unclear name and overrides drawEntity with it. Sibling entities such as SnakeCollision, CustomerSpawner, Assistant and TutorialHand2 now take PolygonSpriteBatch, so this override has to take it too, or it stops overriding the base method. The same goes for followCameraUpdate. The camera interface this class implements probably now declares onCameraUpdate, so I rename the method and keep the body as it is. The follow-camera offset scaling, cameraOffsetX times width over cameraRefX, stays unchanged. The sound start still guards on isPlaying(soundInstanceId), so repeated starts never stack. Only the call moves to SoundManager.playSoundWithTag with the same arguments: volume times soundVolume, loop when soundLoopCount is -1, and the prefix string. I should check that playSoundWithTag has that exact signature and return type.

For the nearest-node query I could expose pathFinder itself, but that leaks the grid internals. I add a thin method that delegates to pathFinder.closestNodeIndex(px, py) instead. A decoration without path finding has a null pathFinder, so the method must return -1 rather than throw. Callers have to treat -1 as "no grid". I also need to confirm that closestNodeIndex exists on the path finder type with that meaning.

Tests should cover three things. A decoration without path finding returns -1. One with a grid returns the index of the nearest cell centre, including points exactly between two cells. onCameraUpdate repositions the decoration only when followCamera is set. Other callers of the old camera-update name and of playSound still need a look.